The helpers in UiHelpersKt have inconsistent names. Bundle creation is `createBundle`, and the text composables are a mix of `text`, `TextBlock`, `StyledText`, `Label` and others that don't say which style they apply. Callers want names that state what each helper produces, so the right one is easy to pick. Every call site should be updated, and behaviour must not change.

In SearchViewModel, the area-search branch first updates the search data with a SearchFilterUpdater. It then reads the first segment's display-mode tracking name and sends it through analyticsTracker.trackEvent as an "action" pair, built with UiHelpersKt.createBundle. The only thing to fix here is the name. The helper is being renamed to bundleOfPairs so it reads like a bundle-of-pairs builder, matching the rest of the renames on UiHelpersKt. The text composables are getting names tied to their typography role, such as bodyLargeText, bodySmallText, titleSmallText and labelLargeText.

The event name "AreaSearch", the pair key and the ordering stay as they are. The tracked name is read after the update, as it is today. Since this is a plain rename, I keep arguments and default masks identical at every caller, including CreditCardViewModel's tracking bundle. Probably no old-name aliases should remain, so the compiler can flag any call site I miss. A test should confirm the AreaSearch event still carries the post-update mode name under "action".